The view models create their state flows through an opaque helper, `b_2.j`, and some expose read-only state through a wrapper, `v_2`. Neither name says what it does, so readers must look it up. Each should use the standard kotlinx.coroutines flow API instead, so the intent is plain and the initial values stay as they are.

In RegisterViewModel the constructor builds its `MutableStateFlow<StateWrapper<RegisterState>>` with `b_2.j(new StateWrapper(RegisterState.INIT))`. The local is typed `MutableStateFlow`, so `b_2.j` is probably a factory for a mutable state flow seeded with the given value. The same call appears in the other view models. RatingViewModel and SplashViewModel also wrap that flow in `new v_2(j)` for `liveState`, which is probably a read-only view. The helper names say nothing, so I'm switching to `StateFlowKt.MutableStateFlow(...)` directly. Where a read-only view is needed, I'll use `FlowKt.asStateFlow(j)` and type `liveState` as `StateFlow`.

The initial values must not change. Register still starts at `StateWrapper(RegisterState.INIT)`, and `liveState` must stay on the same flow as `state`. For each file I swap the `va.b_2` import, and the `fh.v_2` import where used, for the kotlinx ones. If `b_2` or `v_2` have no remaining callers, they can probably go. A test should check that `state.getValue()` starts out wrapping `INIT`.